Scanner request codes are scattered as bare numbers across the screens that launch the barcode and NFC activities. TagIdFragment uses 2001 for a barcode tag scan and 2003 for an NFC tag scan. VerifyAssetFragUser uses 2001 through 2004 for scanning or NFC-reading tag and asset fields. Each screen has to repeat the same numbers when it launches the scan and when it reads the result, and comments explain what each number means. I want these codes named once and shared, so screens cannot drift apart and the code says what it means. Behaviour must not change.

In TagIdFragment, the literal 2001 appears in the scan-tag click listener and again in onActivityResult, where 2001 and 2003 are the only request codes handled. The same literals appear in the relaunch path. When a non-empty raw result yields empty text after Utils.getTagOrCodeText, the fragment calls navigateToBarCode or navigateToNfc again, picked by getTadIdMode (0 for scanning, 1 for NFC). VerifyAssetFragUser does the same with 2001–2004, sending 2001/2003 results to the tag field and 2002/2004 to the asset field. The meaning of each number lives only in comments, and those comments already have to be kept in step by hand across the code.

I'll give the four codes names in Constants: TAGID_BARSCAN, TAGID_NFC, ASSETID_BARSCAN and ASSETID_NFC. TagId/AssetId plus the transport matches how the screens already name things, and Constants already holds TAGID, which is passed as "dataFrom". I'd rather not use a per-fragment private constant. The same numbers carry the same meaning in both fragments, so one shared definition is the point. An enum would not fit well either, because the values must stay plain ints for startActivityForResult and for the "data" extra. The constant values must stay 2001–2004 so nothing changes at runtime. navigateToBarCode puts the request code into the "data" extra and, per its comment, also uses it as the result code. If BarCodeActivity or NFCActivity compares against literals internally, that still needs a look.

In TagIdFragment, every literal goes: the click listener, the onActivityResult condition, and both relaunch calls. The comments get reworded to name the constants. In VerifyAssetFragUser, the four click cases and the four onActivityResult branches switch over. Its explanatory comments about which number maps to which field can then be dropped, since the names now say it. Any other screen using these literals should be found with a project-wide search for 2001–2004 and switched over too.

A test should confirm that the constants keep exactly their old values. In TagIdFragment, a result with request code TAGID_BARSCAN or TAGID_NFC fills etEnterFavourite with uppercased text, and other codes are ignored. The empty-after-parse relaunch should follow getTadIdMode. In VerifyAssetFragUser, each of the four codes should land in the right field, and a null intent should leave both fields unchanged.